The app's alert dialogs are reached through several overlapping helpers, and the base activity also depends on `app.ui` shims for resources and main-thread posting. The result is inconsistent dialog behaviour and an extra layer to maintain. The base activity should show its confirm and alert dialogs through the one shared `PaycoAlertDialog` API, read strings from the app's own resources, and post its resume-time context check on the main thread without the executor holder.

Today `BaseComponentActivity` imports `CommonR` and `UiR` from `app.ui` and pulls `ExecutorHolder` from there too. `onResume` posts a `ContextCheckRunnable` through `ExecutorHolder.helper.mainThread()`. The confirm path passes `completeOnPositive = actionType != ConfirmActionType.ALERT` to `PaycoAlertDialog`, and the branch that has text uses `showConfirmWithOptions`. Call sites elsewhere are moving from `CommonAlertDialog`, `AppAlertDialog` and `AlertDialogs` onto `PaycoAlertDialog`, and some already call `showWithFlags`. So I want this activity on that same surface: `showWithFlags`, with the `cancelable` flag driven by the same `actionType != ALERT` expression. Cancelable and complete-on-positive are not obviously the same thing. I need to check that ALERT dialogs really end up non-cancelable and confirm dialogs cancelable, and that the positive-button completion still fires.

For resources I alias `com.milevo.payapp.R` as both `CommonR` and `UiR`. That keeps references like `CommonR.string.alertdialog_title` unchanged without touching each use. For the main thread, a plain `Handler(Looper.getMainLooper())` is enough and drops the executor dependency. The `AnimationType` import goes away, but `setAnimationType` still takes that type, so I still need to confirm it resolves from this package or another import. `ConfirmActionType` now lives in `com.ixdatro.payco.ui.activity`, and other modules are switching to that import too. A test should pin down that an ALERT shows a single button and is not cancelable, that a CONFIRM is cancelable, and that a null title falls back to the default title string.